The connector's REST handlers still build their replies with BytesRestResponse. Newer Elasticsearch releases deprecate or remove that class in favour of RestResponse. The handlers need to move off it so the plugin keeps compiling against current Elasticsearch, with every endpoint's status codes and bodies unchanged.

Right now the anonymous RestBuilderListener in PutConfigRestHandler writes the response into the XContentBuilder and then returns a new BytesRestResponse. The status is CREATED when isCreated() is true and OK otherwise. The same pattern repeats across the other handlers. Some always answer OK, and the lookup and validation ones answer NOT_FOUND for a missing or invalid item while still writing the body. The target Elasticsearch API probably gives RestResponse itself a constructor taking a status and a builder. If so, the straightforward swap is to construct RestResponse directly with the same status expression and drop the BytesRestResponse import.

I'm keeping each status expression as it is, because only the response type should change. There are no new conditions to worry about. I still need to find every remaining BytesRestResponse reference, including other handlers and tests. A test should confirm the put handler still returns 201 on creation and 200 on update, and that the lookup endpoints still return 404 with the body written.